The network tests (Facebook, IronSource and Unity) drive the internal AdsAgent directly, so they never check the calls a game actually makes through SDKAgent: hasNative, showNative, getCustomAdData, hasInterstitial, showInterstitial, hasVideo, showVideo, setAdListener and the lifecycle calls. A broken mapping in that public layer would go unnoticed. Each test class also copies the same activity setup, recording listener, init and lifecycle teardown. The tests should go through SDKAgent the way a game does, and share that setup, so the public surface is covered and the per-network tests stay short.

Today FacebookAdsTest builds an Activity in a @Before and installs an AdListener through AdsAgent.setListener. The listener turns loaded, error, show, clicked, closed and rewarded into strings of the form "name type event [page]". It keeps only ads whose name starts with "f", which covers both "facebook" and "fbidding". The setup then registers the activity with ActivityHolder and calls AdsAgent.init, onCreate and onResume. The @After hides the native ad, pauses and destroys through AdsAgent, and stops the local bid server. IronSourceAndUnityAdsTest repeats almost exactly this block, with a filter on "ironsource" or "unity" and without the hideNative call. Every call the tests make to the agent goes to AdsAgent: isNativeReady, getNativeAds, isInterstitialLoaded, showInterstitialAt with a position, and canShowVideo.

There are two problems. The tests skip the public facade, so SDKAgent's delegation is never exercised even though it is what games call. They also carry duplicated harness code that will drift. I want to move the shared part into a base class that each network test extends, passing the network names it cares about. The Facebook test passes "facebook" and "fbidding"; the IronSource/Unity test passes "ironsource" and "unity". The base will own the activity, the recording listener, idle(), and setup and teardown, all going through SDKAgent. Passing explicit names is better than keeping a prefix check like startsWith("f"), which would quietly pick up any later network starting with that letter.

Since each class now records only its own networks, I'm dropping the name from the recorded string, so events read "native show main", "interstitial loaded", "video rewarded". The trade-off is that the Facebook bidding test can no longer tell "facebook" from "fbidding" by the text. In that test only the bidding interstitial should be firing, and the fallback test that checks the IronSource name installs its own listener through SDKAgent.setAdListener and records ad.name directly, so I accept it. The events list was a synchronized list in the Facebook test because the bid server answers on other threads. The base class probably needs to keep that.

On the Facebook side, the per-test @After shrinks to stopping the HttpServer. JUnit runs a subclass @After before the superclass one, so the server stops before the base tears the agent down. That ordering is fine. The old Facebook teardown called hideNative before pausing. The shared teardown should still do that so a native view shown in one test doesn't leak into the next. I need to check that the base covers it for every subclass.

The call mapping is mostly one to one. isNativeReady becomes hasNative, getNativeAds becomes getCustomAdData, isInterstitialLoaded becomes hasInterstitial, canShowVideo becomes hasVideo, and AdsAgent.onDestroy on the second activity becomes SDKAgent.onDestroy. showInterstitialAt("main", 0) becomes showInterstitial("main"). I'm assuming the facade's show uses the same default position. I'll confirm that in SDKAgent, since the bidding test's ordering against the unpriced AdMob ad depends on it. Direct uses of ActivityHolder, AdConfigHolder, InterstitialBidManager, RewardedVideoManager and FacebookNativeAd stay as they are, because they inspect state the facade doesn't expose. Imports for Looper, shadowOf, RuntimeEnvironment, @Before and AdData go away.

The existing assertions carry over with the shorter event strings. The native path should show, then load, then click and stay ready. The click modes should only open on their own views. The batch should give five distinct ads, then none, then a new one after the refill. The bid request should carry tmax 2000, and the bid flow should end with load, show, close, click and a win notice. Rewarded video should go show, rewarded, closed, loaded, clicked, and there should be one holder per activity. Together these now pin down that SDKAgent routes each call to the same behaviour AdsAgent had.